The threshold UI in compaq.ui.DSThresholdUI and its sibling UI packages still import Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only under javax.swing, so these classes no longer compile or run there. They should build against the standard Swing packages.

This file pulls BorderFactory, JLabel, JSlider, TitledBorder, ChangeEvent and ChangeListener from com.sun.java.swing and its border and event subpackages. That namespace belongs to early Swing releases; the standard platform puts the same classes under javax.swing. I only need to move the import prefix. The class names and subpackage layout (border, event) are identical, so the body that uses the slider, label and change listener can stay as it is. Compatibility aliases or a shim package would just keep the old name alive, and mixing both namespaces would produce mismatched types across component boundaries.

The same migration has to happen everywhere at once: Scheduler, the operational wizard's schedule view, SelectRange, FilterDisplayer, AppLaunch, WProgressBar, the automation development environment and the unpackaged frames. If any file still imports com.sun.java.swing, it probably fails to compile or ends up with incompatible listener types. The check is simply that the whole project compiles with no com.sun.java.swing reference left. The threshold slider panel should also still open and react to slider changes.